The field declarations in DreamCoreDimensionHandler are inconsistent. Some use fully qualified java.util names even though the types are already imported or easy to import. Tidy them so they read like the rest of the class. Runtime behaviour must not change.

The static state in DreamCoreDimensionHandler includes RETURN_LOCATIONS, which uses the plain Map and HashMap names. Next to it are RETURNING and DECORATED_CHUNKS. These spell out java.util.Set and java.util.WeakHashMap in full, even though Set is already imported at the top of the file. The mixed style makes the declarations harder to scan and suggests a difference between the fields that isn't there.

I'll add an import for WeakHashMap and switch both fields to the short names Set and WeakHashMap. That matches how Map, HashMap and HashSet are already written. The types, initial values and modifiers stay exactly as they are. DECORATED_CHUNKS remains a weak map keyed by class_3218, so entries can still be dropped once a world instance is no longer referenced. Before adding the import I'll check that no other type named WeakHashMap is imported or used in the file, so the new import can't clash. This is a readability-only change, so no new test is needed. It only has to compile and keep current behaviour.